The user center screen is out of step with the rest of the app. It still extends the old base activity from the common base library, builds its adapter and menu list through a separate lazy/list helper utility, and reads the stored user info through `getUserManager()` on `FlogApplication.Companion`. Other screens and click listeners now go through `getInstance()` and a shared host-activity base instead. The screen should use the same base, standard Kotlin lazy and list helpers, and the single app instance accessor. It should also expose a context the way its sibling screens do, so shared callbacks work with it and the old dependencies can go.

Today `UserCenterActivity` extends `BaseActivity` from `com.common.baselib.base`. It creates `adapter$delegate` with `LazyFactory.lazy(DefaultItemModelFactory2.INSTANCE)` and fills the adapter with seven `IndexBean` entries through `LazyFactory.listOf`. In the click path it reads `FlogApplication.Companion.getUserManager().getUserInfo()`. If that returns null, rows 0 and 2 to 5 do nothing, as the comment there says. The other classes I'm moving at the same time, such as `VipClickListener`, `AnchorRefreshListener`, `MsgDetailActivity`, `ReportSubmitListener` and `ListAttentionClickListener`, all now reach the token or user info through `FlogApplication.Companion.getInstance()`. So the per-caller accessors like `getUserManager`, `getSession`, `getUserStore` and `getUser` are the odd ones out. This screen is one of the holdouts.

I'll base the activity on `app.ui.base.HostActivity`, though the updated `ListActivity` extends `BaseMvpActivity`. That class gets its context through `getHostContext()` and publishes it as `getContext()`. The user center's callbacks, `UserCenterItemClickListener` and `UserCenterResultHandler`, and probably the item model factory, are likely written against that context accessor. So I'll add the same one-line `getContext()` here rather than have each callback reach into the host. I'll import those three callback classes explicitly from `app.ui.callback`. Until now they resolved without an import, probably because they shared this class's package. That is worth confirming once they sit in `app.ui.callback`.

For the adapter and the menu list I'll switch to `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf`. I could keep `LazyFactory` and just repoint it. But the stdlib already offers exactly these two operations, and dropping the helper removes a dependency rather than relocating it. There are two semantic points to check. `LazyKt.lazy` with no mode is synchronized. I still need a look at whether `LazyFactory.lazy` behaved the same, though for a UI-thread adapter it hardly matters. `listOf` over an array gives a fixed-size list. If `IndexAdapter.setList` mutates the list it is handed rather than copying it, that would throw, so I need to check how the adapter stores its data.

The user-info lookup becomes `FlogApplication.Companion.getInstance().getUserInfo()`. The null guard on `bean` remains, so tapping with no stored user still does nothing for those rows. The verification branch still passes the tapped index along to the result handler. `handleItemClick` still forwards to `openItem`. Other code still using `BaseActivity`, `LazyFactory` or the old `Companion` accessors has to move as well before those can be deleted.

A test should open the screen and check that the recycler view gets the adapter. It should check the seven entries appear in the given order, with labels and drawables intact. With no user info, tapping rows 0 and 2 through 5 should start nothing. With user info present, the tap should reach the verification or navigation path with the right index. It should also check that `getContext()` returns the host context so the callbacks can launch screens.